The layout stability checker cannot run against a stock LinearLayoutManager because it calls layout-manager methods with unclear short names that the public RecyclerView API does not offer. I want it to work with an ordinary LinearLayoutManager, so that the contiguity and stability checks can run and be tested on a real RecyclerView. Their behaviour should stay exactly as it is.

Right now isContiguous, hasChangingChild and isUnstable get the child count from layoutManager.O(), the orientation from p2() and each child from N(i). What these names mean is unclear, and a real LinearLayoutManager has no methods by those names, so the class cannot work with the standard library. The fix is to call the public equivalents instead: getChildCount(), getOrientation() and getChildAt(i). I could put a small interface or subclass in front of the layout manager that supplies the old names, but that only adds indirection. The public methods already say what is meant. The logic itself stays as it is. Zero children still count as contiguous, a null child still throws IllegalStateException, and isUnstable still returns (!isContiguous() || childCount <= 1) && hasChangingChild(). Other callers that use the same short names probably need the same treatment and still need a look.

I want a Robolectric test that lays out a vertical RecyclerView of 200 by 250 pixels holding three items, each 100 pixels tall. It should assert that the checker reports contiguous and not unstable. Then it should offset the middle child by 5 pixels and assert that contiguity is lost.